CompositeDisposable is hard to read and maintain because it leans on helpers with unclear short names: a set type `g_2`, an exception helper `e_2`, and a fatal-error check `a_2`, called through single-letter methods. Nobody can tell at a glance what `set.e(d)` or `e_2.f(...)` does. The class already uses RxJava 3's CompositeException, so it should use that library's own hash set and exception utilities directly, with readable names. Behaviour must not change. This includes lazy set creation, add and remove results, disposing every entry even when some throw, and how one or several failures are rethrown.

Today the `disposables` field is a raw `g_2`. It is created lazily on the first add and filled with `set.a(d)`. `delete` depends on `set.e(d)` returning whether the entry was present. `disposeAll` walks `set.b()` and skips anything that is not a Disposable. For each throwable it calls `a_2.b(ex)` before collecting it. A single error is thrown through `e_2.f(...)`, and several are wrapped in a CompositeException. From that usage I read `g_2` as RxJava's OpenHashSet, with `a`, `e` and `b` being add, remove and keys. I read `a_2.b` as `Exceptions.throwIfFatal` and `e_2.f` as `ExceptionHelper.wrapOrThrow`. The exact semantics of wrapOrThrow still need a quick check so the single-error path behaves as it does now.

I could keep the unclear types and just add comments, or give them local aliases. But the file already imports CompositeException from `io.reactivex.rxjava3`, and sibling classes are moving the same way: Disposables now uses EmptyDisposable and `Functions.EMPTY_RUNNABLE`. So I point straight at `OpenHashSet<Disposable>`, `ExceptionHelper` and `Exceptions`. The generic parameter also lets the compiler check what goes into `add` and `remove`.

Edge cases: `keys()` on an open hash set probably exposes the backing array, which has empty (null) slots. The `instanceof Disposable` check already skips those, so I keep the loop over Object with that check rather than tightening it. The lazy `new OpenHashSet<>()` on first add stays. So do the double-checked `disposed` guards around the synchronized blocks. In `dispose()` only the local variable's type changes. Beyond the sibling files, anything else that still refers to `g_2`, `e_2` or `wh.a_2` needs a look so the imports can go.

A test should pin down several things. Adding several disposables and then disposing the composite disposes each of them. `delete` returns false for an unknown entry, and also before any add, when the set is still null. When one disposable throws, the others are still disposed and that one exception comes out. With two failures, a CompositeException holding both is thrown. A fatal error from a disposable should go through `throwIfFatal` rather than being collected.